The tile query in ScrollMap is named as if a negative map entry marks an impassable tile. The draw loop actually uses it to choose the mirrored tileset. The misleading name invites collision logic to rely on it, so the name should describe what the flag really means.

Today isBlocked returns true when mapData is non-null, the index mapColumns*y+x (cast to short) is below mapData.length, and the entry at that index is negative. Its only use I can point to is the tile-drawing loop. There a true result selects mirroredTileset and flips the source column within its 16-tile half of the 32-tile row. So a negative entry is a mirror flag, not a blocking flag. I plan to rename the method to isMirrored and its local to mirrored. I will keep the logic exactly as it is, including the early false when mapData is null and the short-cast bounds check, so rendering is unchanged.

Other callers of isBlocked elsewhere in the project probably exist and still need a search so they move to the new name. The same pass renames pendingBall to pendingShot in CricketCanvas and Batting, because it holds shotAnim. No new test is strictly needed. A rendering check that mirrored tiles still draw flipped would confirm nothing changed in behaviour.